The discount home screen's Dagger component no longer lines up with the rest of the app. The framework types it refers to have moved or been renamed: the app and repository managers, the image loader, and the Gson type, which currently appears under an unclear one-letter name. The home view contract now lives in the feature package as the game home view. The component's builder interface also expects the view through `view(...)`. The component should resolve against the current framework and AppComponent types so the home screen's presenter can be injected and the app builds again.

Today this component wires the discount home screen. It stores a `Provider<DiscountHomeContract.DiscountHomeView>`. Its Builder keeps an `AppComponent` and a `DiscountHomeContract.DiscountHomeView`, and `build()` throws `IllegalStateException` with "must be set" if either is missing. A set of small static provider classes calls back into `AppComponent` on every `get()` and rejects null through `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". Those providers are typed against `com.lanviza.arms.manager.RepositoryManager`, `ImageLoader` and a Gson type written as `com.google.gson.e`.

The need comes from the framework side. The managers now sit under `com.lanviza.arms.integration`, and `com.lanviza.arms.manager` offers `AppManager2`. The image loader type is `ImageLoader2`. The AppComponent in `com.lanviza.arms.di.component` is written against `Gson`, `ImageLoader2`, `AppManager2` and the integration managers. Because each provider returns `appComponent.gson()` or `appComponent.imageLoader()` directly, its declared type has to match what AppComponent returns. That is why the Gson provider must become `Provider<com.google.gson.Gson>` and the image loader provider `Provider<ImageLoader2>`. `RepositoryManagerProvider` probably forwards an AppComponent method that now yields `AppManager2`, so I retype it to `Provider<AppManager2>`. I still need to confirm that its `get()` body calls a method with that return type.

On the screen side, the home view contract is now `GameHomeContract.GameHomeView` in the feature package. The component interface's Builder appears to declare a generic `view(...)` method, matching the same rename in the sibling hall and open-service-list components. So the overriding method becomes `view(GameHomeContract.GameHomeView)`, and the stored view and the provider field take the new type.

I could rename everything to match, including the field `discountHomeViewProvider`, the class `RepositoryManagerProvider` and the public `setDiscountHomeView`. I'm keeping those names and changing only the types. The other discount components get the same treatment, the diff stays focused, and any caller of `setDiscountHomeView` keeps working. `DiscountHomeModel`, `DiscountHomeModelFactory` and `DiscountHomePresenter` also keep their names. I still need to check that the presenter's constructor and the model factory now accept `GameHomeView` and the new manager type, or the graph won't close. Both `integration.AppManager` and `manager.AppManager2` stay imported, since other providers in this file probably still hand out the integration `AppManager` and `RepositoryManager`.

For edge cases, the null checks in `build()` and in each provider keep their current behaviour. Only the missing-view message changes, because it now prints `GameHomeView`'s canonical name. Nothing is cached in these providers, so each `get()` still goes back to AppComponent. DiscountHomeComponent's Builder interface, the model and presenter signatures, and every caller that used `discountHomeView(...)` have to move with this. The sibling components follow the same pattern.

A test should build the component from a stubbed AppComponent and a `GameHomeView` and check that the presenter gets injected. It should check that omitting the view throws `IllegalStateException` with `GameHomeView`'s canonical name followed by " must be set". It should also check that the Gson and image loader providers return the exact instances from AppComponent, and that they throw with the non-@Nullable message when AppComponent returns null.